Screens built on the shared collect/refresh binding reach the refresh layout only by casting it to SmartRefreshLayout at every call site. The cast is noisy and repeated in every fragment and listener. The layout should be usable directly with its real type. The MineListFragment refresh callback should also be renamed, since its current name says nothing about refreshing the list.

In StudyRecordFragment, the refreshLayout field of CollectRefreshBinding3 is null-checked and then cast to SmartRefreshLayout before each call. One call attaches a new StudyRecordRefreshListener through setOnRefreshListener, and another attaches a second instance through setOnLoadMoreListener. The same cast appears in ModelCollectFragment, in MineListFragment, and in each listener's setEnableLoadMore(true) call after a refresh. The cast only makes sense because the binding's field has a looser type than the view it holds. So the fix belongs in CollectRefreshBinding, where the field should probably be declared as SmartRefreshLayout, and that still needs a check. With a typed field, every call site can drop the cast. A helper on the binding would only hide the cast instead of removing it.

The null checks and the two separate listener instances stay exactly as they are, so behaviour should not change. I also rename ModelSyncConfirmListener, because its name has nothing to do with list refreshing. A test should confirm that pull-to-refresh reloads from page 1 and re-enables load-more, and that load-more fetches the next page, on all three screens.